In the `_Tester` load driver, the two entry methods are named `initt` and `inittt`. The names look like typos and do not say that one sends load through the consumer and the other through `p1`. I want names that state what each driver does, so the tester is easier to read and call correctly.

`_Tester` has two driver methods. `initt` calls `consumer.init()` and then runs the load. `inittt` calls `c1.init()` and, per its doc comment, drives `p1` with its own counter `sendC` while sharing a block with the first method. `main` builds a tester and calls `initt`. The names differ only by a trailing letter, so a reader can't tell which is which, and the doc comment has to refer to `initt` to explain the shared block. I'll rename them to `sendLoad` and `sendLoadOnP1`, which describe the action and the target.

This is a pure rename, so behaviour stays the same. The call in `main` has to change to `sendLoad`, and the doc comment's reference has to follow. The method bodies stay untouched, including the shared block and the separate counters. Other classes probably don't call these methods, but I still need to search the project for any caller of `initt` or `inittt` before finishing. There's no logic to test. A compile, plus running `main` once to confirm it still drives the consumer path, is enough.